The material type codes are written as bare integers across the home module: 1 for video, 2 for image, 3 for a material package. In the detail screen, the home tab fragment, its view model and the item adapter, readers have to guess what each number means, and a typo or a changed code would go unnoticed. We want these checks to use named material types so their meaning is clear and consistent.

In the material detail activity, `type` decides the layout. `type == 1` sets `isVideo` and picks `initVideoView` over `initImageView`. `type == 2` gates the save-to-storage path in `isDownloadFile`. The same codes appear elsewhere: `HomeItemFragment` treats 3 as a material package and already needs a comment to say so. `HomeViewModel` routes 3 to the package detail. `ItemAdapter` loads the 4K cover when `materialType == 2`. Nothing ties these literals together. I add a small `MaterialType` holder in a `constants` package in the home module and switch every comparison to its named fields: `video`, `image` and `sucaiPkg`.

I keep int constants rather than an enum. `type`, `materialType` and `indexType.type` are compared as ints, and these values probably come from routing extras and beans, so an enum would push conversions into each call site. The constants must hold exactly 1, 2 and 3, otherwise routing and download behaviour shift silently. Matching the current literals keeps behaviour identical, including the fallback where any non-video type gets the image view. The other home files that compare these codes still need a look so no bare literal is left behind. A test should pin the constant values and check that type 1 picks the video path, type 2 allows the download and type 3 marks the tab as a package.